The invite-friend service's periodic heartbeat misbehaves. If the WebSocket is not yet open, the heartbeat busy-waits and freezes its thread. The heartbeat loop also never seems to get started. Repeated start commands pile up extra connections, and the loop keeps firing after the service is destroyed. The heartbeat should be reliable and cleaned up properly.

The heartbeat runnable builds a ping JSON and then spins in a while loop until `socket.getReadyState()` is OPEN, logging on each pass. This runs on the handler's thread, probably the main thread, so a slow or failed connect freezes the app. It also floods the log. Instead I'll check the state once. If it isn't OPEN, I log "连接中···请稍后" and skip this tick. Otherwise I send the ping. The existing `isClosed()` check still triggers `reconnectWs()` either way.

I can't find where the runnable first gets posted. I'll post it from `onCreate` with a 20000 ms delay, so it starts once per service instance and not on every start command. Because `onStartCommand` builds a fresh client each time, I'll call `closeConnect()` before `initSocketClient()` so old sockets don't leak. `closeConnect()` probably needs to tolerate a null client on the first start. That still needs a look. `onDestroy` must remove the runnable callbacks before closing.

Tests should cover three things. A ping is sent only when the socket is OPEN. No callbacks remain after `onDestroy`. Repeated starts leave only one live client.